The per-module data binding mappers, including the colour picker one, currently extend a project-local `BindingConfig` type. They also use project-local component and string helper types instead of the androidx data binding runtime's own types. As a result, the androidx runtime probably cannot treat them as real mappers. Dependency collection and view-array lookups through the standard API would not reach them. I want every module mapper to plug into the androidx data binding mapper contract directly. Bindings such as `color_selector` should then resolve through the normal library path.

In this mapper, `DataBinderMapperImpl` extends `teldeza.BindingConfig` and takes a `teldeza.DataBindingComponent`. It builds its invalid-tag message with `DataBindingStrings.concat`. `collectDependencies` returns a `List<BindingConfig>` sized 6, starting with the baseAdapters mapper. The multi-view lookup is named `getDataBinderForViews`. It returns null for a null or empty array and otherwise checks only `views[0]`. Since none of these types or names belong to androidx, the runtime probably never sees these mappers or their dependency lists.

I'll have the class extend `androidx.databinding.DataBinderMapper` and switch to `androidx.databinding.DataBindingComponent`. `collectDependencies` will return `List<DataBinderMapper>`. The view-array method becomes `getDataBinder(DataBindingComponent, View[], int)` so that its `@Override` matches the library's overload. I could keep `BindingConfig` and add an adapter around it, but that adds an extra layer to every module for no benefit.

The exception message becomes plain string concatenation with the same text. With a null tag it reads "Received: null". I'm not relying on how `DataBindingStrings.concat` handled that case. The null and empty array behaviour and the first-view-only check stay as they are.

The other module mappers need the same treatment. The advanced-settings, scenes and scene-creation mappers get the same base class, imports and message changes. Some of them override `getDataBinderMappers`, which has to become `collectDependencies`, and their class comments that name it need updating. Anything else that still references `BindingConfig` or `DataBindingStrings` needs a look.

A test should pin down that:
- the mapper is a `DataBinderMapper`;
- `collectDependencies` returns six entries, starting with the baseAdapters mapper;
- a `color_selector` view with a wrong tag throws `IllegalArgumentException` whose message starts "The tag for color_selector is invalid. Received: ";
- `getDataBinder` with a null or empty array returns null.